Paging through a user's wall, whether filtered by a search query or not, gets the page size and start position mixed up, so the wrong posts are loaded. The wall loader should treat the offset and count its callers pass as what they mean.

The wall loading function in WallApi declares `count` before `offset`. When `query` is non-null it hands them to `VKWallSearchRequest` in that order. Callers probably pass the pagination offset first and the page size second, which is also the order I expect the search request to take. That means each value lands under the other's name. I'll swap the parameter order in the signature so it reads `offset`, then `count`. I'll also pass `offset, count` to `VKWallSearchRequest` so its arguments line up with the names.

Because I'm changing both the signature and the call together, positional arguments still reach the search request in the same slots. What actually changes is which caller value gets bound to `offset` and which to `count`. That matters wherever those names are used, most likely in the non-query branch. I still need to look at that branch, at the search request's constructor order, and at every caller to confirm they all pass the offset first. A test should check that a first page starts at offset zero with the requested count, and that the next page moves forward by the count, both with and without a query.